The event sharing helper is called by different names from different screens (shareEvents in the agenda screen, share in the main content screen, and release for teardown), so it is hard to see that they are one flow. Callers should use one clear, consistent set of names, with unchanged behaviour.

In the agenda fragment, eventActionHelper is created lazily as an EventShareUtil. When selectionMode is 1 it shares the checked event ids from agendaListView with source "2". When selectionMode is 0 it wraps selectedEventId in a one-element array and passes source "1". During the pause path, after the handler is unregistered, it calls release(hostActivity) if the helper exists. The main content fragment calls the same utility as share with source "4". So one operation goes by two names, and the teardown name says nothing about when it belongs in the lifecycle. I rename at the utility level to showShareDialog and onDestroy, and update every caller to match. I am not keeping the old names as thin aliases, because that would leave two ways to do the same thing.

This is only a rename. The source codes "1", "2" and "4" stay as they are. The null check before teardown stays, and so do its position in the pause path and the popupMenu dismissal after it. Any other callers of the old names still need a look. A test should check that each selection mode still sends the same ids and source code, and that teardown still runs with hostActivity when the helper exists.